Three problems in the notes screens need fixing. In the notes grid, when a note loses its picture, its cell can keep showing the old background image after the screen comes back. On the note delete page, tapping the delete button before the notes have finished loading brings down the app. And after a deletion, a note that moves up a row without being redrawn can react to taps as if it were still in its old position, so the wrong note gets ticked or the tap fails. Each should behave correctly and not crash.

The notes grid probably binds a cell's background image only when a note has one. When it has none, the ImageView keeps whatever drawable it had before. After a note's image fields are cleared and the page resumes, a reused cell can still show a picture that no longer exists. The binding code needs a look, and its no-image path should clear img_note_bg explicitly. To test it, I extend the existing resume test. I take the note that is third in storage order, clear its image through updateNoteImg, pause and resume, and wait until cell 3's img_note_bg has no drawable.

NoteDeleteActivity probably treats the list from its first query as always present. The btn_delete click handler likely reads the selection or the note list without a guard, so an early tap throws on the main thread. I want the button to do nothing harmful until the data is there, rather than disabling it and adding extra state. To reproduce the timing, the test swaps the ArchTaskExecutor delegate for one that holds disk-IO runnables. It opens the page and taps delete while the query is still held. It installs a temporary uncaught-exception handler on the current thread so a crash is recorded instead of killing the run, and it asserts that no crash was recorded. It then removes the delegate and replays the held work on the real IO executor. Resetting the delegate to null matters, or the rest of the test would hang.

The third problem is stale positions. After the delete goes through, the adapter probably notifies a removal, so the remaining note b slides up from row 2 to row 1 without being rebound. If the click listener captured the position at bind time, a tap on b's cell uses the old index. With only 2 items left, that index runs past the end. The listener should look up the holder's current adapter position when it is tapped. The other option, rebinding everything with notifyDataSetChanged, would hide the bug but lose the item animations. The test's wait has to hold until the page is finishing, the adapter has 2 items, and the holder at position 1 exists. Only then is clicking cell 1 a real check. Storage must still contain only b.

These tests pin down absence of crashes and the cleared image. The final click asserts only that nothing throws, so it may be worth also checking that b's tick is what changes. The wallpaper test's audio-permission check from an activity and a fragment changes alongside this. It is separate but runs in the same suite.